Several list screens keep the name of the featured-matches list for their own RecyclerView. The ranking, records, stats, news and team squad fragments all do this. In the ranking screen the base URL field is called url1 and the parsed rank array is called Key2, and neither name says what the value holds. Anyone reading or fixing these fragments has to work out each name again. I'd like each fragment's names to say what the value is, so the ranking code reads clearly. No behaviour, URL or layout should change.

In the ranking fragment, onViewCreated finds the RecyclerView with the id listLiveMatch and stores it in a field named FeaturedMatchList. It then gives that field a divider decoration and a LinearLayoutManager. Later, the response handling sets a new RankingListAdapter on it. The fragment shows player rankings, not featured matches, so the name is wrong. The name was probably carried over from another list screen. The base URL read from the "url" argument in onCreate sits in url1, and the request URL is that value with the role string appended and no separator. The JSON path Player, then TabType, then type, then playerCurrentRanks gives an array named Key2. Neither url1 nor Key2 tells the reader what it holds.

I will rename the fields to match what they hold: listRanking for the RecyclerView, baseUrl for the argument, and jsonArrayRanks for the local array. I considered renaming the layout id listLiveMatch as well. It is shared across fragments and possibly other layouts, though, so changing it would spread into resource files with no gain for this fragment. I leave the id alone and rename only the Java identifiers. TabType, lout_main and RankindData also have odd names, but renaming them widens the scope. RankindData is a type, so it would touch other files. They stay as they are for now.

Edge cases are about behaviour staying the same. The URL is still built by plain concatenation, so a base URL without a trailing slash still joins directly to the role. That quirk is noted in the comments and is not mine to change in a rename. The has("Player") check, the inner catch that only prints the trace, and the branch for an empty array keep their current logic. I have to replace every use of each renamed identifier in the file, including the setAdapter call inside the async task, or the build breaks. Since these are fields, I should search the whole project in case another class reaches into them. They use package-private access, so that is possible.

The same FeaturedMatchList name appears in MatchTeamOneFragment, RecordsFragment, StatsFragment and NewsFragment. Each gets its own name: listSquad, listRecords, listStats and listNews. In NewsFragment, the parameter id of getData means a page index, so it becomes page, and its doc comment changes to match. StatsFragment also has a url1 field. Renaming it there is a separate question I should check before leaving it alone.

No new behaviour is added, so a test should confirm nothing moved. The ranking fragment should still request the same URL for each role tab. It should still fill the list from playerCurrentRanks and show the no-data layout when that array is empty. The other fragments should still bind their adapters, and the news list should still page. A compile plus a manual pass over each screen is the minimum check.